Two animation bugs need fixing. Moving a Group of screen elements puts its members in the wrong place: repeated moves to the same position keep shifting them, and they end up offset the wrong way. Resetting a text-count animation sets the text's step value from the wrong property. A reset must put things back where they started so that animations replay correctly, and the tests should prove it.

Right now Group.move sets the group's x and y, then moves every member to its own position minus the new coordinates. It never uses the group's old offset, so calling move(30, 10) twice sends a member at the origin to (-30, -10) and then to (-60, -20). It should end at (30, 10). I want to take the difference between the new offset and the stored one before I overwrite it, and move each member by that difference. That makes repeated moves to the same spot harmless. Adding the raw coordinates to each member would not do, since that still compounds on every call. In TextIncrement, the constructor saves original from text.getAlpha(). The value being animated is stepValue, so a reset probably brings back an alpha value instead. I'll save text.stepValue there.

For tests, I'll run a MoveBy, reset it, run it again, and check that the picture lands on the same target. I'll move a group twice to the same offset and check the member sits at (30, 10). I'll run a TextIncrement, reset it, and check that stepValue goes back to what it was before. A game-over test also checks that the splash alpha is zero after rendering.